The text-change handlers in the maintenance edit screens have numbered names like onTextChanged1, onTextChanged3 and onTextChanged6. The numbers are gappy and say nothing about which field each handler serves. Readers cannot easily tell which handler updates which value. We want names that describe the field.

In this activity, four ButterKnife @OnTextChanged handlers fire on AFTER_TEXT_CHANGED. onTextChanged1 sets maintainCompany from mETFactory. onTextChanged3 sets maintainDetail from mETReason. onTextChanged4 sets realFee from mETRmb. onTextChanged6 sets detail from mETRemark. The numbering skips 2 and 5, and the same numbers point at different fields in the sibling screens, so the names carry no meaning. I'll rename them onFactoryChanged, onReasonChanged, onRmbChanged and onRemarkChanged. I'll use the same vocabulary in the related activities, with onWxRmbChanged for mETWXRmb, so a reader can map each handler to its field at a glance. Behaviour stays exactly the same: bodies, annotations and callback type are untouched here.

The generated _ViewBinding class calls each method by name, both in its afterTextChanged watchers and in the findRequiredView description strings. Those calls must be renamed in step, or the build breaks, so the binding should be regenerated or updated alongside. Renaming the other screens' handlers consistently is a good moment to check that each annotation binds the field its name claims. A test would confirm that typing in each field still updates the matching value.